The route details test opens a trip from the first card and checks the sheet's distance, description and map line. It never checks that the "Prøv igjen" retry prompt stays hidden after a successful load. A stray failure prompt on working data would mislead users.

Right now the test opens trip 4001, "Fra Gjendesheim til Memurubu via Besseggen", confirms the sheet shows "11.0 km / 6 t" and the description, then compares the drawn line's coordinates. Nothing checks that the failure state is absent. If the retry text stayed visible, the test would pass while the sheet told the user the load failed. That is the same kind of wrong message as the guestbook edit, which always showed the offline toast even when online and now chooses the message by `isOffline`.

I will add one `assertFalse` that "Prøv igjen" is not among `map.texts(...)` of the item sheet's `requireView()`, placed right after the content checks so the sheet has already loaded. Looking for the visible text, not a view id, matches how the test already reads the sheet. The retry prompt should appear only when the load fails. A failure-path test that shows it probably needs a separate look.